In the internal receipt detail controllers, the field that holds the loaded detail rows is named `getPrijemnicaList`. That reads like a getter method, which misleads anyone skimming the class. A loop variable in the warehouse receipt controller is just `a`. Please give these clearer names so the controllers are easier to read and maintain. Behaviour must stay exactly as it is.

The warehouse receipt controller keeps its detail rows in a field called `getPrijemnicaList`. It is assigned from `DocumentDetails.getFilteredList(...)` during setup and then handed to the table in `loadTable` through `table.setItems`. The "get" prefix makes the field look like an accessor, which it is not. I will rename it to `prijemnicaList`. That means updating the declaration, the assignment after `getFilteredList`, and the `setItems` call. The non-warehouse receipt controller and the warehouse dispatch controller have the same pattern (`getOtpremnicaList` becomes `otpremnicaList`), so I am renaming those as well to keep the controllers consistent. The field is private, so nothing outside each class should reference it. A text search is still worth running before I finish.

In the same file there is an iterator loop over `listFromDb`. It removes entries whose product code matches `ddTable`, and its loop variable is `a`. I am renaming that to `candidate`, which says what it is: the entry being checked for removal. No logic changes. The iterator's `remove` call and the `equals` comparison stay as they are. Because the change is purely about naming, the existing behaviour is what should be protected. Opening an existing receipt should still fill the table with the same rows, and saving should still drop the matching rows from the database list. A compile and a quick check of those dialogs should confirm it.